The time-select popup posts its confirm result using a bare literal event code, 4128. Subscribers have to match on that same unexplained number, which is easy to get wrong. The popup should identify its result through the project's shared, named event code instead of a magic number.

Right now, when btn_ok is clicked, onClick posts a ResultEvent to EventBus carrying the hard-coded code 4128 and the birthday field, which holds the record time, and then dismisses the popup. The class comment also mentions 4128. Any subscriber listening for this result must repeat that literal, and nothing ties the two places together. The project already has a common EventThing holder for event codes, so I want the popup to use its TIMESELECT entry rather than keep a private number. Other choices would be a local constant in this widget, or leaving the literal with a comment. Neither fixes subscribers needing to know the number.

EventThing.TIMESELECT probably already exists and equals 4128. I still need to confirm that. If the value differs, subscribers still matching on 4128 would stop receiving the event. I also need to check those subscribers and, ideally, move them to the constant too. The class comment that cites 4128 may need updating. A test should check that confirming posts a ResultEvent whose code equals EventThing.TIMESELECT and whose payload is the last-built time.